The live store list fragment keeps its location listener registered after its view is destroyed, so location callbacks can still arrive for a view that is gone. Also, when the area changes and the list is cleared, the old stores stay visible until the refresh finishes. Both should be fixed.

Right now the fragment registers jhLocationListener with LocationUtils, but it never unregisters it when its view goes away. That leaks the fragment through the singleton. A late location update could also touch views that no longer exist. The matching place to undo this is onDestroyView. I unregister there before calling super, so the listener is gone while the fragment's state is still intact. Where exactly the registration happens still needs a look, to make sure the register and unregister pairs line up if the view is recreated from the back stack.

The area-change path calls mAdapter.getData().clear(). That empties the backing list without telling the adapter, so the RecyclerView keeps drawing stale rows, and a scroll or bind could even index past the end. The fix is to call notifyDataSetChanged right after the clear, before lslfv_filter.reload() runs and before the list is refreshed. Tests should check two things: the listener is unregistered after onDestroyView, and the list is empty on screen right after an area switch.